When a user updates their phone number through the OTP flow, the screen refreshes and closes as soon as the OTP is verified. The new number only gets submitted once a number-changed signal arrives. The order should be reversed: verify first, then submit the number, and refresh and finish only after the change succeeds.

Right now the fragment collects, among other flows, these two. When `otpVerified` emits true it calls `refreshAndFinish()`, and when `numberChanged` emits true it calls `viewModel.submitNumberChange()`. The sequence is inverted. Verifying the OTP tears the screen down without the number ever being submitted from that path. Submission also hangs on a `numberChanged` signal, which probably should mean the change has already been applied. So a verified user can get back to the previous screen with the old number, or with stale data.

The fix is to swap the two handlers. A true `otpVerified` triggers `submitNumberChange()`, and a true `numberChanged` triggers `refreshAndFinish()`. False on `otpVerified` still goes to `sendErrorResultAndPop()`, and false on `numberChanged` is still ignored, so I'll update its comment. I still need to confirm in the view model that `submitNumberChange()` is what emits `numberChanged`, and how a failed submission is surfaced, probably through the toast message flow. A test should check that a verified OTP submits the number without finishing, and that finishing happens only once `numberChanged` is true.